Call sites throughout the app reach the event-tracking singleton through `EFEventTrackManager.Companion.getInstance()`. Java callers should not depend on the manager's Kotlin companion layout, and this spelling is noisy. It should become a plain `EFEventTrackManager.getInstance()` everywhere, including the rating-popup helper. Every tracked event must keep the same keys, names and payloads.

In this helper, the tracking manager is reached through `Companion.getInstance()` in three places. Window types 1 and 3 each send an extra "pp"/"popupdisplay" event with an empty `HashMap` before showing their dialog. The report method near the end sends "pp" with `extInfos`, which carries `ext_json`. Type 2 sends no extra event, and the comment says so. The `.Companion` hop only works while the accessor lives on a Kotlin companion object. Once the manager exposes `getInstance` as a real static, probably through `@JvmStatic` or a plain static method (that still needs a look in the manager itself), Java callers should call it directly. The same rewrite has to happen in every caller, not just here: the login, register, about, new-version, contact-history, notification-settings and scoring code all use the old form. The Kotlin callers compile with the direct form either way.

I am only changing the accessor. Event keys, names, the empty map for the extra display event, the `extInfos` payload and the type-2 branch stay exactly as they are. A test should check that types 1 and 3 each emit two "popupdisplay" events under "pp" (one with the task id and one without), that type 2 emits only the task-reported one, and that the trigger report still carries `ext_json`.